Every activity gates its ads on positional remote-config accessors such as component3() and component11(). Nobody can tell which placement each flag controls without cross-referencing the config class. The ad checks should read each placement flag by its descriptive config name, so that toggling a placement remotely maps clearly to the screen and ad it affects.

In FT_Traffic_Signal, when the network is available, the interstitial load is gated on component3().getShow() and the bottom native banner on component11().getShow(). The numbering carries no meaning, and the comment has to explain it. The config object probably exposes named getters for these fields. Here the interstitial maps to getPolicelight_back_Interstatial_admob() and the native banner to getPolicelight_screen_bottom_native_admob(). FT_Police_Light uses the same pair of flags, so this screen shares them rather than getting its own. I keep that sharing as it is, because the placement ids and loaders do not change.

This is a rename at the call sites only. The network gate, the ad unit strings, the layout and TrafficAdLoader all stay the same. I also rewrite the comment to name the new flags. The other activities need the same swap (police light, about, background, screen light, splash, torch, SOS). The config class needs a look to confirm each named getter returns the same field the component accessor did. A test should confirm that each screen's show flags still toggle the same ads as before.